When an RPA execute request has empty `rpaBindings` and empty `processBindingExpressions`, converting it to an `ExecuteRequest` does not produce an empty parameter map as it should. Process-rule calls with no bindings are valid and must convert cleanly to an empty parameter set.

Today `transformToExecuteRequest` reads the JSON, evaluates each entry of `processBindingExpressions` against the `rpaBindings` values, and builds the parameters. The existing test covers only the populated case: `pv!n * 3` and `"x" & pv!n` with `n` bound to 2 give `{a=Text:x2, b=Number (Integer):6}`. With both objects empty, the adapter probably either fails or returns null parameters. Likely causes are building the expression context from an empty bindings map, or skipping map creation when nothing is present. I still need to look at the adapter code to find the exact cause.

The fix belongs in the adapter. It should short-circuit or tolerate empty input and always return an initialized, empty, ordered map. Callers should not have to null-check. The test should build a request with `{}` for both fields and assert that `String.valueOf(request.getParameters())` equals `"{}"`. Using `String.valueOf` makes a null result show as "null" and fail clearly.